The bottom-sheet menu dialog reaches the fragment lifecycle, dismissal, argument passing and drawable/colour lookup through short, unclear names (p1, X2, B2 and a helper called a_2), and it imports a ResourceIds class and a w.a_2 helper that have no clear meaning. That makes the dialog hard to read and to check against the fragment and AndroidX behaviour it is meant to follow. The goal is for the dialog to use the standard fragment and AndroidX calls directly, with clear names in its comments too, while it behaves exactly as it does today.

Today the dialog overrides p1 with a Bundle, calls super.p1, and then reads the menu items from arguments, falling back to an empty list. A row click tells the listener and then calls X2(). The builder hands its bundle over through B2(bundle). The adapter fetches the row icon with a_2.f and the tint colour with a_2.d. The comments already describe this as creation, dismissal and argument setup, and the names don't match what they say. Even two comments refer to "X2()".

The cause is simply unclear naming, not a logic fault. p1 is onCreate, X2 is dismiss, B2 is setting arguments, and the two a_2 calls are drawable and colour lookups from the context. I'll switch each one to the standard call: onCreate, dismiss(), arguments = bundle, ContextCompat.getDrawable and ContextCompat.getColor. That drops the w.a_2 import. For ids I could rewrite every ResourceIds.x as R.id.x, but importing R.id under the alias ResourceIds keeps each use site as it is and keeps the file's look consistent with the other adapters that use the same alias.

Behaviour must not move. super.onCreate still runs before arguments are read. Missing arguments still give an empty list, so the sheet shows no rows. The listener is still notified before dismiss(), so it still gets the live dialog instance. After recreation the listener field is null, so a click still only dismisses. A null drawable from getDrawable still leaves the row without a start icon, and a non-null one is tinted text_grey with SRC_IN. I'll also fix the comments that name X2 so they say dismiss(). The same renaming probably needs to happen in the other fragments and adapters that use these helpers, and any remaining uses of a_2 or the ResourceIds class still need a look before either can go.

A test should build the dialog through the builder and check that the items come back from arguments in onCreate. It should check that an unset argument bundle yields an empty list. It should check that a row click calls onItemSelected with this dialog and the item before the dialog is dismissed. It should also check that a row with an icon gets the text_grey tint.